The /idiom grant command test needs rework now that the grant notification goes to the player's client as a packet and the client shows the toast. Today the test joins a fresh player and asserts the exact collected set. That no longer fits a flow where the toast appears for the host player, whom other tests also grant idioms to. The test should still prove that a repeated grant notifies only once and that remove fails when nothing is collected, without depending on state left behind by other tests.

The current test joins a new player named "IdiomGrant" and grants dui_niu_tan_qin. It renders a frame and expects one more visible toast, then expects the collected set to be exactly that idiom. It grants again and checks the "to 0 players" message and an unchanged toast count. After two removes it expects an empty set. With the toast now driven by a packet to the client, the toast count probably only moves for the player tied to the client, which is host.player(), not a separately joined one. So I switch the test to the host player.

The host player is shared, so the exact-set assertions have to go. The new client toast tests grant dui_niu_tan_qin and ri_yue_ru_suo to that same player. I switch this test to yi_shi_er_niao so it does not collide with them, and I remove yi_shi_er_niao from the attachment first so the first grant really counts, whatever ran before. Instead of equality I assert that the set contains the idiom, and I drop the final empty-set check. The remove messages still pin the behaviour: "Removed idiom 一石二鳥 from 1 players", then "No target has collected idiom 一石二鳥".

I issue both grants back to back and render a single frame afterwards. lastMessage then has to be the second grant's "Granted idiom 一石二鳥 to 0 players", and the toast count has to be exactly one higher. That shows the duplicate grant sent no second packet and no second toast. What the toast draws (icon, characters, "Idiom collected!") and its timeout now belong in the separate client toast test, so this test no longer needs to check its contents. The method name changes to say "Packet" instead of "Toast".